When loading more commodity recommendations fails, for example because the request errors out, the page counter on the recommendation screen still moves forward. The next load-more then asks for the page after the one that never arrived, so a page of recommendations is silently skipped. The counter should advance only when a page has actually been received and appended, so that retrying load-more fetches the missing page.

Right now the load-more listener increments `currentPage` before calling `getCommodityRecommenderList`, and the request is built from `currentPage` directly. If the response never reaches the success branch, the counter has already moved, and the next load-more skips a page. Refresh is fine because it resets `currentPage` to 0 and sets `xListViewFlag` to 101 before requesting.

I'll drop the early increment. The request will ask for `currentPage + 1` when `xListViewFlag` is 102 and for `currentPage` otherwise. `currentPage` itself then moves forward only in the 102 branch of the completion handler, next to `messageList.addAll`. I could have saved the old value and restored it on failure, but that means finding every error path, which I'd probably get wrong. Committing only on success is simpler. The comment in the refresh branch still describes load-more as moving the counter before the request, so I'll reword it to say the counter moves once the page arrives.

A test should show that a failed load-more leaves `currentPage` unchanged, so a retry asks for the same page. It should also show that a successful load-more appends the results and advances the counter by exactly one, and that refresh still requests page 0.